The fragment setup in GameDetailActivity calls the support library through one-letter method names such as a() on the fragment manager and its transaction. The names are unclear and hard to maintain. The code should use the library's real, readable API so its intent is obvious, as the other activities do.

In onCreate-style setup, GameDetailActivity builds a CommentListFragment and a CommentFragment, wires the comment listener, and then places both fragments through calls named a(). The same name a() is used for three different things: starting a transaction on fragmentManager, placing each fragment into R.id.llCommentListFragment and R.id.llAddCommentFragment, and finishing the transaction. A reader has to guess which overload means what. That makes this file inconsistent with the named support-library API that ModifyProfileActivity, GameListActivity and the register screens are moving to.

In the comparable activities, a() on the manager maps to beginTransaction(), a(id, fragment) to add, and the final a() to commit. I use those here rather than replace or commitAllowingStateLoss, so the fragments are added into empty containers with a normal commit. CategoryFragment uses commitAllowingStateLoss where its old code called b(), but this file called a(). Nothing else in the method changes, and handleIntent still runs afterward. A check should confirm that both fragments appear in their containers when the screen opens.